The question-asking screen still calls the old shared screen base: the old names for building its dependency module, setting up the toolbar and showing the "please wait" dialog. It must move to the consolidated base that the other add screens now use. It should behave exactly as before.

Right now AddQaActivity passes getPresenter() to the Dagger builder's activityModule, sets up the toolbar with activityHelper.apply(this) after initToolbar(), and has its submit subscriber's onStart call showProgress(R.string.dl_waiting). The reworked SimoActivity exposes getActivityModule(), which returns an ActivityHolder, a toolbarHelper field that initToolbar() creates, and showWaitingDialog(). That method always uses R.string.dl_waiting for its message, so passing the string id is no longer needed. The old entry points are probably gone, so this screen has to follow the same renames as AddExperienceActivity and AddKnowledgeActivity.

Order matters for the toolbar. toolbarHelper is only set in initToolbar(), so attach must still come after it. initViews already does that, and setTitle runs in between. A check should confirm three things: injection still completes before the first submit, the title appears in the toolbar, and the non-cancelable waiting dialog with the waiting text shows when a submit starts.